Batch PDF signing gives wrong results whenever some documents fail before they are sent. Pre-send failures and server results end up misaligned, so a document can get another document's signature or status, or appear twice. The simpler variant, which returns only signatures, also returns output for documents whose status says signing failed. In addition, the TSA setting is not carried into the request when signature rectangles are supplied. Each document's result should match its own input.

In the result-building loop, I walk `primarySize` input documents. For each index I add the `errorMap` entry if there is one. Independently, I also add a parsed status line whenever `i < size`, using `statusArray[i]` and `signedArray[i]`. The server arrays, though, only cover the documents that were actually sent, so they are shorter than and offset from the input indices once anything lands in `errorMap`. I end up emitting two entries for an errored index and pairing later inputs with the wrong server slot. The fix is to keep a separate cursor `k` into the server arrays. I make the two branches exclusive: an error entry, or else the next server result, advancing `k` only when one is consumed. The guard becomes `k < size`. This fits because the server results are presumably ordered like the sent subset.

In the signature-only method, the split result is currently discarded and `signedArray[i]` is added unconditionally. I keep `cm` and add null unless `cm[1]` equals "0", so failed entries stay positionally aligned. Separately, in the rectangle branch I need to call `setUsedTSA(isuseTSA)` so the TSA choice is honored there. A test should mix pre-send errors with successful documents and assert that every output index carries its own code and signature, with no duplicates. It should also check that a nonzero server status yields null in the list-only path.